The activator plan detail screen, like several other activities, is hard to read. Fields that hold the tapped plan entry have cryptic names such as STdate, FFname, LLname, ActID and ACTname. The Intent variable is called i3 and a TextView is called txxt_Name. The code also wraps values that are already strings in toString() or String.valueOf() calls that do nothing. I want these names made clear and the noise removed, so the screen is easier to maintain. What the app does, the Intent extras it passes and the data it posts to the server must stay exactly the same.

Right now, tapping a row in the RecyclerView does two things. It copies the start date, first name, last name, activity id and activity name of the chosen ActivatorDetail into the fields STdate, FFname, LLname, ActID and ACTname. It then builds an Intent named i3 for ActivatorPlanDetailTABHOST. Two later background tasks read those fields to post to insert_activityplanlog.php, one with confirm_status "1" and one with "0". Nothing in these names tells a reader that they hold "the currently selected row". They also sit next to near-duplicates such as stdate and actId, which hold per-item values while the list is parsed. Mixing up ActID and actId is an easy mistake to make.

My plan is to rename the selection fields to selectedStartDate, selectedFname, selectedLname, selectedActId and selectedActName. I will rename i3 to intent and txxt_Name to txt_Name. The "selected" prefix sets these fields apart from the parse-time fields without moving any of them into a separate holder object. That larger restructuring is not needed for a readability cleanup, and it would touch the AsyncTasks more than I want. The Intent extra keys ("sdate", "Enddate", "fname", "actname", "actid", "Mactid") and the form field names stay as they are, because the tab host and the server depend on them.

The second part is removing redundant conversions. EmployeeIDlogin, color_code, result and the parsed acname, stdate, endate, rep, actId and mainActId are all String already. Calling toString() on them, or String.valueOf(result.toString()), adds nothing. For a null value the behaviour is nearly the same: toString() throws right away, and Log.d with a null message probably fails in a similar way. The parsed fields come from JSONObject.getString, which does not return null. The response body string is not null either. fname probably comes from getString as well, but I still need to check that.

The case I need to be careful about is .add("Isadmin", value). With String.valueOf, a null value turns into the literal text "null". Without it, OkHttp's FormBody.Builder.add gets a null and probably throws. This edit also only compiles if value is declared as a String, which I still need to confirm. I need to check where value is set and make sure it is always a non-null String before I drop the wrapper. In the two insert tasks I am leaving String.valueOf on selectedActId and selectedActName. I am also keeping toString() on the selected fields and on ActivatorID in the logs. Those fields are only set once a row has been tapped, so I will not touch their null handling in this pass.

The same cleanup is going on in other activities. HomeActivity, ActivatorPlanActivity, GarageActivity and DocumentActivity drop the same redundant calls around Color.parseColor, the Isadmin form field and the result logging. HomeActivity also renames PREFS_NAME2 and namee. Any references to the renamed identifiers in other files need to be updated too, and a full compile will catch any I miss.

Since this is meant to change no behaviour, a check should confirm three things. Tapping an item still opens the tab host with the same six extras filled from that item. Both insert requests still send the same ActDetailId, Activity, Firstname, Employeeid, ActivityId and confirm_status values. The toolbar color and the Isadmin field still come through unchanged when the stored strings are present.